The settings screen can't yet keep the user's choice of how long the app may sit in the background before it locks, including a "never lock" option. It also can't get at the newer-version download address that the version check already stored. Both are needed for the settings page to work.

AccountUtils already wraps PreferenceHelper for small per-user values, such as the phone number under "phone_num". I want the lock timeout and the update address to follow that same pattern, so callers never handle preference keys directly. I store the timeout as a long in milliseconds under "lockTimeout". For "never lock" I remove the key rather than write a sentinel like 0 or -1. Zero could easily be read as "lock immediately", and an absent key is the clearest "no timeout". Whatever code reads the timeout back needs a look, to make sure it treats a missing key as "never" and not as a default delay.

The update address is read from "apkUrl" with "" as the fallback, so callers can test for empty instead of null. I still need to confirm that the version check writes exactly that key, or the getter will always return "". Tests should cover three things. A saved timeout reads back unchanged. Clearing leaves no "lockTimeout" entry. The address getter returns "" when nothing has been stored.